Opening the Fever social page through the in-app web page host does not behave as intended. The page should be loaded with a marker in its address saying it was opened from the app, and any query already in the address must be kept. The toolbar should offer only the shortcut to the shopping cart, with no home button. This matters because the web side depends on that marker, and shoppers need a quick way to reach their cart from this page.

Right now the web host activity only opens the fragment route named in WebActivityArgs.fragmentName and hands it the bundle. It has no toolbar menu of its own. The Fever social fragment, in onCreateOptionsMenu, asks the host for its buttons through updateToolbarMenu(false, true). I still need to check whether the host really provides that call and what it does. Either way, nothing on the host keeps a home or cart button state or turns it into menu items. I want the host to own two flags, showHome and showCart, behind a single call, setToolbarButtons, and the fragment will use that instead. The host adds the menu items when it builds its menu, and tapping one routes by key to the main screen or the shopping cart. There is a trap here: the fragment sets its buttons while the menu is being created. If the host invalidated the menu on every call, it would keep rebuilding it. So it invalidates only when a flag actually changes.

For the address, the marker should be added as a proper query parameter with Uri's builder, through a small helper. Plain string concatenation would break an address that already has a query. A Robolectric test should log the user in, open the page by its route key with an address that already carries a parameter, and check two things. The loaded address should end in "&isFromApp=true". The toolbar menu titles should be exactly the cart string and nothing else.